Several Android screens pass bare numbers where the framework has named constants: a SharedPreferences mode of 0, result codes of -1, an input type of 2. The meaning is hidden, so readers must look up the values. These should read clearly without any change in behaviour.

In this activity, isGuideNeeded and markGuideShown both open a per-guide SharedPreferences file with getSharedPreferences(guideViewCode, 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. I'll swap in MODE_PRIVATE. The activity inherits the constant through Context, so it needs no import and the mode stays the same. Nothing else in these methods changes. The "vercode" key, the comparison against DowmLoadChannelUtil.getVersionCode, and the existing note that a null version code would throw all stay as they are.

The same cleanup applies elsewhere, and I'm doing it in one pass. Comparisons and setResult calls that use -1 become RESULT_OK. The numeric setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and that file needs the android.text.InputType import. Every substitution is the identical value, so tests only need to confirm behaviour is unchanged: guides still show once per version, and results still reload or close as before.